The drawing helpers we use for backgrounds and gradient previews go by several names that do the same job. One screen sets a background from a file path with one method and another screen uses a differently named method for the same thing. The two-colour gradient also has separate helpers depending on the caller. Crash reporting goes through an unclearly named `a_2.a`. This makes the skin and gradient preview code hard to follow and easy to break. Every screen should use one consistent, descriptively named set of helpers and one readable crash-reporting call, and previews should look exactly as they do now.

On pre-draw, `SkinPreviewPreDrawListener` does the following. If `skinName` is non-empty, it sets the skin image as the background of `selectImagePreviewLayout` by calling `setBackgroundFromPath` with the file path from `ZUtils.getSkinResources`. Any exception shows the `problemaconimmagine` toast, is logged, and is passed to `a_2.a`. After that, `backgroundType` 2 draws a gradient. With `orientation` 1 the radial helper gets height before width, then -1, -1, the three values and the tile name. Any other orientation builds a vertical two-colour gradient from y 0 to half the view height through `createTwoColorGradient`, and that returns a `GradientDrawable`.

The underlying problem is duplication. `GradientTypeChangeListener` builds the same previews through `setPreviewBitmap`, `createRadialGradientBitmap`, `createLinearGradientBitmap` and `setLayoutBackground`. `ClockActivity` uses `setViewBackground`. These are parallel entry points for one behaviour. I could keep the old names as thin wrappers, but that only preserves the drift. Instead I am collapsing them onto one vocabulary: `setBackground` for drawables, `setBackgroundImage` for image backgrounds, and `createRadialGradient` and `createLinearGradient`. The linear helper returns a `ShapeDrawable`, so the local `gd` variable and the import change type with it. `setBackgroundImage` is called with a path string here but with the result of `getWallpaperDrawable` in the gradient listener, so it probably needs an overload. I still need to check that. Crash reporting moves from `a_2.a` to `CrashReporter.logException`. I am changing only the name; the report itself stays the same.

The arguments must stay as they are. Height still comes before width for the radial case, -1, -1 passes through unchanged, the linear gradient still ends at `getHeight() / 2`, and the catch block still shows the toast before reporting. Every caller in `ClockActivity`, `AlarmActivityTabHost`, the gradient listener and the other affected files has to move together, including imports. Any leftover old name should fail to compile, which tells me whether the sweep is complete.

A test should check three things. The orientation-1 radial preview covers the full view. The other orientation produces a linear gradient spanning 0 to half the height, so 200 for a 400 px view. A missing skin file still shows the toast and reaches the crash reporter rather than escaping the listener.